When a screen is closed or a coroutine is cancelled while an API response body is being decoded, the cancellation is swallowed and turned into a serialization error. Cancellation should propagate normally, so cancelled requests stop cleanly instead of being reported as bogus decode failures.

In ApiClient, three places decode the body inside a try and map the body's data or message to an Either. They end with a catch of Throwable that returns ErrorConst.serializationError. Reading the body is a suspending call, so a CancellationException thrown there lands in that catch-all and becomes a Failure. The coroutine then carries on as if a decode had failed, and structured cancellation breaks. The fix is a dedicated CancellationException catch placed ahead of the Throwable one that rethrows. Catch order matters, so it has to come first. I am keeping the catch-all for real decode errors rather than narrowing it to serialization exceptions, because other failures should still map to serializationError.

The same pattern lives in runCatching(...).getOrElse and fold(onFailure) blocks in the remote data sources, the token refresher, CallAdapter and the adaptWrapped helpers. runCatching also captures cancellation, so each of those needs an explicit rethrow, plus an import of CancellationException where it is missing. A test should cancel a request while its body is being decoded and check that the caller sees a CancellationException, not Either.Failure(serializationError). It should also check that a malformed 2xx body still yields serializationError.